Several ordinary SVG inputs come out wrong or fail to load. A circle with no r, or an ellipse missing rx or ry, is not treated as having radius zero. A nested svg whose x or y carries units or a percentage is not placed correctly. Gradients ignore SVG's defaults and unit-bearing lengths, and stop-opacity on a stop may be lost. Arcs in paths, relative ones included, do not reliably run along their ellipse to the end point. I want all of these read the way the SVG specification says, with tests that lock the behaviour in.

The test class already has a `write` helper that puts text into a temporary file. Each reading test then repeats the same steps: create an `SvgDocument`, call `readSvgUrl` on the path, assert it succeeded, and take `getSvgGraphics`. I am about to add three more tests, so I'll fold those steps into a small `read(name, text)` helper that returns the root `Graphic`. It keeps the new tests short. It also makes a load failure show up as a failed assertion rather than a null further on.

The cause is clearest in `RadialGradientElement.getPaint`. It parses `_cx`, `_cy`, `_r`, `_fx` and `_fy` without checking for null, and its own comment says all five must have been set beforehand. A bare `<radialGradient id='rad'>` therefore cannot produce a paint. In user space it also calls `Float.parseFloat` on the raw string, so a length such as "1in" cannot parse. The fix follows the specification. An unset centre or radius becomes "50%", an unset focal point becomes the centre, and a user-space length goes through `SvgGraphic.getPixelDimension`. The linear gradient probably has the same gaps and needs a look. The same goes for how `stop-opacity` in a stop's style reaches the colour, how circle and ellipse treat a missing radius, how a nested svg resolves x and y, and how path arcs are converted. I'll fix each where it lives rather than defaulting attributes while parsing. A single place that sees both the raw string and the bounds is easier to reason about than defaults spread across readers.

The tests must pin exact numbers. A circle with only cx and cy must have bounds (5, 5, 0, 0). An ellipse with only ry=3 must give (5, 2, 0, 6), so a missing rx counts as zero and does not drop the shape. In a 200 by 100 root, the nested svg at x='1in', y='10%' must put its 10 by 10 rect at (90, 10). That fixes both the project's inch-to-pixel factor as used here and that a percentage refers to the enclosing svg's size.

For the linear gradient with x1='10px' and x2='1in', the `GradientPaint` points must sit at x 10 and 90. The second colour must be blue with alpha 127, which proves stop-opacity 0.5 reaches the colour. The radial gradient comes back as a `TexturePaint`, so I'll sample its image. Pixel (50, 50) is the default centre and must be white. Pixel (60, 50) is closer to the centre than the first stop's 0.5 offset of the 50 radius, and must also be white: the region before the first stop takes that stop's colour. The corner (0, 0) lies beyond the radius and must be black.

Arcs need two cases. The first is a relative `a 10 10 0 0 1 20 0` from (10, 10), which must be the half circle above its chord with bounds (10, 0, 20, 10). That checks the end point is offset from the current point and that the sweep direction is right. The second is `A 20 10 0 0 1 0 20` from the origin. Its vertical chord of 20 exactly equals twice ry, so it is the edge where radii are just large enough and the centre-parameter computation can go slightly negative under the square root. The result must still be the half ellipse right of the chord, bounds (0, 0, 20, 20). I'll clamp that term at zero.

The converter changes alongside this. `SvgToJpegConverter.convert` will return whether the read and write succeeded, and `main` will exit with 1 on failure. The converter test will assert true for a good conversion and false for an unreadable SVG and for a JPEG path in a missing folder. That is separate from the reader tests here, which only need `read`, `child` and `assertBounds`.